DropDownDialog still looks up its layouts and view ids through the AppResources indirection (Layout2, Id). The surrounding code is moving to the standard generated R class of com.tencent.gamehelper. This dialog should reference its resources the same way, so that the whole module resolves resources consistently.

Right now DropDownDialog builds its OptionDialog using AppResources.Layout2.layout_common_uni_option_dialog_drop and AppResources.Layout2.layout_option_dialog_item_check. It finds the gray overlay with AppResources.Id.gray_layout. The fragments, popup windows and activities that change alongside it swap the same AppResources import for com.tencent.gamehelper.R. They map Layout2 to R.layout, Id to R.id, Color2 to R.color and StringIds to R.string. If this class keeps the old import, it stays tied to the wrapper, and I would rather finish the move in one pass. So the AppResources import becomes com.tencent.gamehelper.R, the two layout ids in setupOptionDialog become R.layout entries, and the gray_layout lookup becomes R.id.gray_layout.

The resource names stay exactly the same, so behaviour should not change as long as R contains those same entries. I still need to check that each name exists in the gamehelper R class, and the build will catch any that are missing. The listener logic and the rest of the popup stay as they are. A simple test is to open the drop-down and confirm the option list and the gray overlay still inflate and display.